The reminder delete click listener keeps its reminders as a raw List, so every read needs a cast to Reminder and the compiler cannot check what goes in. It should hold a typed list of reminders, matching the adapter and the other click listeners.

Right now ReminderDeleteClickListener takes and stores a raw List. In onClick it checks that holder.getAdapterPosition() is at least zero. If so, it reads the element at that position, casts it to Reminder, and passes its id to adapter.reminderClickListener.deleteReminder. The cast is the only thing tying the list to Reminder, so a wrong element type would only show up as a ClassCastException when someone clicks.

I'm giving the constructor parameter and the public reminders field the type List<Reminder> and dropping the cast. The runtime behaviour stays the same: the negative-position guard is unchanged, and the lookup still reads the holder's current position at click time, not the bound position. The toggle and edit listeners, and ReminderAdapter's locals in onBindViewHolder and getItemCount, get the same typing so the adapter's list can be passed in without unchecked warnings. The adapter's reminders field probably needs a check to make sure it is already typed this way. A test should confirm that a click deletes the id at the holder's current position and does nothing when the position is negative.